The stage tests in StageTest are flaky because they depend on random spawning. Sometimes no slime or obstacle is present when a test expects one. Sometimes a leftover player missile hits the boss where it happens to appear. Sometimes a slime sitting at the screen's edge has already fired. The tests need to pass every time, whatever the random placement.

The helper yes() taps through the missions screen, raises the player's health to 1000 and clears the ninjas. It then assumes the slime spawner and the projectile spawner have already put something on the stage. But a slime or obstacle that spawns just off the left edge dies on its first frame, so sometimes s.slimes or s.projectiles is empty. Rather than build the entities by hand, I'll reset lastSlimeSpawn and/or lastProjectileSpawn to 0 for whichever list is empty and run 16 frames, so the real spawner tries again. I'll cap this at five attempts so a persistent failure can't loop forever.

Two later tests have their own race conditions. In the boss test, the boss appears at a random spot, and a missile from the ring that is still flying could hit it and change its state. I'll clear s.playerShots before setting the score and stepping frames. In the slime-shot test, the old assertion that slimeShots is empty breaks when a slime the spawner left at the edge has already shot. I'll clear both slimes and slimeShots, then call spawnSlime() so the test works on a fresh slime it knows about. The tests should still check the same behaviour as before, just starting from a known state.